The print application does three things wrong. Queued print units run newest first, so a job sent earlier waits behind later ones, and "cancel" stops the most recently queued unit rather than the one that is running. The preview window always opens in zh/HK, whatever language and country the application was started with. In one branch of print setup, a paper width and length given by the caller are never applied to the print job. Jobs should run and cancel in the order they were sent, the preview should follow the application's locale, and the caller's paper size should take effect.

Today zprtrqs inserts each new Zprtwu at index 0 of zprtwus, and the class comment says the list runs newest first. The comments on zprtrqs and zprtcancel say that zwka and zprtcancel both act on index 0, so the unit that runs and the unit that gets cancelled are both the last one queued. That gives LIFO order, and a cancel hits a unit that has not started. I could change zwka and zprtcancel to work from the end of the list instead. Appending in zprtrqs is simpler, because it leaves the index-0 logic alone and makes index 0 the oldest unit, which is the running one. I will update the class comment and the comments on zprtrqs and zprtcancel to match. I still need to look at every other place that reads zprtwus by position, since they may assume the old order.

The constructor builds Zprtpvwframe with the literal "zh", "HK". Zprtpvwframe passes its language and country to Zpvwapp, whose Zjapplet constructor sets the locale from them. So I will pass languagecode and countrycode straight through.

In the print-setup code, one branch works out the paper size and calls zpapersizeset. That branch treats -1 as "use the current size" for each dimension. When the branch's condition fails, the code skips zpapersizeset altogether, so the caller's paperwid and paperlen are dropped. An else that calls zpapersizeset(paperwid, paperlen) fixes this. Margins are set right after in both cases.

Tests should queue two units and check that the first one queued runs first, and that zprtcancel cancels that one. A test should also check that the preview frame's locale follows the constructor arguments, and that explicit paper dimensions reach the Zprtproc when the -1 path is not taken.